When a pupil is found through search in pupil tracking and their record cannot be loaded while their screen opens, the user gets an error. Once the record becomes available, tapping Refresh should load it and show the pupil's profile, including Observations. We want a regression test for this retry path, because a screen stuck after one failed load would leave the user with no way back short of leaving and searching again.

The existing search test types "lena" into the search view, clicks the "Lena Leerling" row, opens the LvsActivity that results and expects "Observations" to appear. It only covers the case where everything loads. Nothing checks what happens when loading the pupil's record fails at the moment the screen opens from a search result, or whether Refresh then recovers. I want that covered at the level the user sees: an error dialog appears, it is dismissed, the record becomes available, Refresh is tapped and the profile shows.

To cause the failure I use the fake server state. I find Lena in the demo lvsPupils list after she has appeared in the search results, so the results are already on screen. Then I set her id to 0 so that fetching the record fails. After the error I set the id back to 204 to make the record loadable again. I am assuming 204 is her seeded id, and that still needs a check against the fixture. Flipping the state this way seems simpler than adding a failure hook to the server.

To detect the error I record ShadowDialog.getLatestDialog() before the click and wait for a different dialog that is showing. That way a leftover dialog from earlier in the run does not count, and the test does not depend on the error's wording. This needs the ShadowDialog import. The test then taps the button whose text is the refresh string resource on the pupil's screen and expects "Observations".